When an episode is marked "no known allergies" and the user opens the allergies list and simply saves again, previously recorded allergy rows for that episode are wiped. This includes voided entries such as a penicillin allergy voided earlier. Re-saving with no known allergies must leave those stored rows intact so the episode's allergy history is not lost.

When the presenter loads, it only fills _patientAllergies from loadByPatientAllergiesEpiid if _noKnownAllergies is false. With no known allergies the list stays empty. The save path, however, always calls PatientAllergiesQuery.removeAllByEpiid for the episode before writing the in-memory list back. In the no-known-allergies case that deletes stored rows the screen never loaded, and nothing writes them back. The existing comment already warns that rows left out of the list are lost, and this is exactly that case.

Always loading the rows would be a larger change, because the NKA path deliberately skips them. Instead I'll track whether the stored rows were actually loaded, setting a flag right after the load. The delete then runs only when that flag is true. When rows were loaded, the remove-then-rewrite behaviour stays the same. When they were not, the stored rows stay as they are.

One thing still needs a look: whether the write-back for the no-known-allergies case can now add a second NKA row next to the stored one, since nothing is deleted first. The test should seed an NKA row plus a voided allergy for the episode. It should open the screen with the NKA box checked, save, confirm the screen closes, and assert that the voided allergy row still exists with its VoidDate set.